The UI tests each keep their own copies of small helpers: reading a TextView's text inside a row or view, filling an EditText, waiting until a list shows a given number of rows, answering a dialog, picking a date. The contacts tests cast and unwrap text by hand, fill fields with a private method, and write their own list wait. Other test classes borrow helpers from one another, for example through DojoTest. I want these shared once in the common test base, so every test class reads the same way and a fix to a helper applies everywhere.

In ContactsTest, every text check on a row casts a view to TextView, calls getText and then toString. That happens three times for one row and again inside the waitFor that checks the phone number. The class also has a private fill method that casts to EditText. Its row helper looks up the ListView, then waits until the adapter is not null and its count equals the requested number, and then draws position 0. DojoTest already has an identical rows helper that waits the same way, and TempleStayTest reaches into DojoTest.rows to use it. TempleStayTest also keeps its own fill, a dialog-answer helper and a day formatter. The same code exists in several copies, and test classes depend on each other's statics.

I am moving these helpers into AppTest, next to the existing waitFor and login helpers, so any test class can use them. The new text(view, id) returns the string from a TextView. rows(activity, listId, count) keeps the existing wait condition: the adapter must be present and its count must equal the target exactly, not reach at least that many. That matters for the contacts tests, which first expect one contact and later expect the list to shrink after a delete. ContactsTest's row helper becomes a call to rows followed by getView(0), so it still returns the adapter-drawn first row. The private fill is dropped because a shared one probably lives in AppTest now. Its callers stay the same, but I still need to check that the inherited signature (activity, id, value) matches. With the casts gone, the EditText and TextView imports are no longer needed here.

The other test classes need the same treatment. DojoTest loses its networkOff and rows. TempleStayTest stops calling DojoTest.rows. Nothing about the app changes. Success means the existing contact tests still pass: the row texts match, the phone-number wait resolves, and the delete-confirmation text is unchanged.